In the menu text detail list, recycled rows carry over state from the row they showed before. A drawable-only row can still open the previous row's image when tapped. If an asset image fails to load, the row keeps showing the old picture. Each row should show and respond only to its own item.

In onBindViewHolder of MenuTextDetailAdapter, an empty URL means getImage holds a drawable resource id. Otherwise the URL is an asset path. Only the branch where an asset loads successfully sets a click listener on ivImage. The drawable branch never touches the listener. The IOException branch just prints the stack trace and leaves both the drawable and the listener as they were. A holder reused from an asset row therefore keeps that row's listener, and after a failed read it also keeps its picture.

I clear the listener with setOnClickListener(null) once, before the branch, rather than in each branch. That way every path starts clean and only a successful asset load attaches a new one. In the catch I also set the drawable to null. The ad-slot and name-visibility paths in HomeAdapter and MenuAdapter need the same reset treatment. A test should bind a drawable item into a holder that previously showed an asset image, tap ivImage, and check that no activity starts.